The fragment's analytics start/stop calls go through a static accessor and methods with unclear one-letter names, which makes them hard to read, maintain and test. The fragment should report its host activity through the analytics library's readable tracker API, keeping the current call order.

Right now onStart calls super.onStart() first, then fetches a shared instance through com.google.b.a.a.p.a, passing getActivity() cast to Context, and calls a(getActivity()). onStop mirrors this: super first, then b(getActivity()). The calls work, but nobody can tell what a, b or p mean. I'll replace them with EasyTracker.getInstance(getActivity()), then activityStart and activityStop. These are the names the rest of the project is moving to, and they say plainly what happens. getInstance accepts the activity directly, so the cast and the Context import can go.

I'm keeping the superclass calls first and passing the same getActivity() object to both methods, so the start and stop calls still pair up. The onStop comment needs to use the new method names. The launch test's tracked check must switch to EasyTracker.getInstance too; it should still confirm that the launched activity is what the tracker holds. A matching check for the stop call would help. The ad test's readiness check moves to isLoaded in the same pass.